The ads adapter for the offerwall list no longer matches the classes around it, so the module does not build. The factory that creates it passes a bridge lambda as the presenter and a footer callback that is not a plain Unit function. The view-holder and binding classes it constructs have been renamed and reshaped, and their bind methods now take a parameter named `ad`. The adapter should build against these again and keep its behaviour: normal and brand rows bind, show timers and dispatch clicks as before. This matters because the list screen cannot ship while it fails to build.

Today `AdsAdapter` takes an `AdPresenter` and an `onFooterTopClick` of type `() -> Unit`. For normal rows it builds an `AOListItemBinding` wrapped in an `AdBannerViewHolder`. For brand rows it builds an `AOBrandListItemBinding` wrapped in an `AdBrandViewHolder`. When binding it calls `bindLanding(ads = ad)`, `bindThumbnail(ads = ad)` and `bindBrand(ads = ad)`, and it starts the timer on `holder.lifecycleScope`. None of this fits the code around it any more.

`ViewModelFactoryLambda` passes `BridgeLambda(target, 1)` as the presenter and `SwitchActionLambda(target, 0)` as the footer callback. `AdViewBinder` now wraps `AdItemBinding`, and `AdBannerViewHolder` wraps `AdBannerBinding`. Both take a `LifecycleCoroutineScope` and a `BridgeLambda`, and hand the scope to `AdViewHolder` under the name `lifeCycleScope`. The bind overrides are now named `bindLanding`, `bindThumbnail`, `bindBrand` and `bindAd`, and their parameter is `ad`, so the named argument `ads =` no longer resolves.

My plan is to change the adapter to fit its collaborators, not the other way round. The holders and the factory have just been settled on these names, so reshaping them again would only spread the churn. Concretely:
- The presenter parameter becomes `BridgeLambda`, with the import swapped to match.
- The footer callback widens to `() -> Any?`. `SwitchActionLambda` probably returns a value rather than `Unit`, and the wider type still accepts a Unit lambda, so no caller breaks.
- Normal rows get `AdItemBinding` with `AdViewBinder`, and brand rows get `AdBannerBinding` with `AdBannerViewHolder`.
- The constructor arguments keep their current order.
- The bind calls drop the named argument, and the timer launch uses `holder.lifeCycleScope`.

Three things need care. The binding constructors are positional, so I must check that the views found by `ViewFinder` still line up with the new binding classes' parameters. The list row passes cta, highlight badge, icon, new badge, subtitle, timer cta and title; the brand row passes icon, new badge, reward, reward layout, subtitle, time and title. The name `AdBannerViewHolder` moves from the normal-row path to the brand-row path, which is easy to get wrong when the two branches are edited. The branch on `callToActionEnabled` and the condition `isNextParticipate || isDelayCompleted` for starting the timer job stay unchanged.

A test should check that brand list mode creates an `AdBannerViewHolder` and normal mode an `AdViewBinder`. It should also check that a debounced click still reaches `onAdClick` with the right ad, and that a delayed ad starts its timer job on the holder's scope.